The decoration page binding still calls setupPullRefresh through the old DecorationKt helper file. The other page bindings, such as the discover list, already use the shared PageBindingKt helpers. This one should do the same, so pull-to-refresh setup lives in one place and the decoration screen builds against it.

Today DecorationBinding sets up pull-to-refresh on refreshLayout by calling cn.velveren.app.utils.binding.DecorationKt.setupPullRefresh. It passes a null HeaderFooterAdapter, the itemPresenter, a null LoadMoreListener and a trailing false. The other bindings, FindBinding2 and the new detail binding, get setupPullRefresh, bindRefreshState, bindLoadingState and bindRetry from PageBindingKt. So the decoration screen is the odd one out, still pointing at a helper file that the rest of the binding code does not use. If that helper is folded into PageBindingKt, this call no longer resolves.

I only change the class that owns the call. The arguments stay exactly as they are: null adapter, itemPresenter, null listener and false. That way the refresh behaviour should not change. I still need to check that PageBindingKt.setupPullRefresh takes a nullable HeaderFooterAdapter and the presenter type, since FindBinding2 passes a SingleTypeAdapter there. I also need to check that no other caller still uses DecorationKt. A test should show that the decoration page still refreshes when pulled, with no load-more hooked up.